The v3 chart model cannot tell whether it is drawn in the landscape full-screen view or the portrait one. It also has no portrait/landscape style code to pass on. Its data needs to carry both, so that consumers of the chart data can style and behave correctly for each orientation.

ChartViewModelV3 already holds a fullScreen flag next to showGrid and displayCount, but nothing exposes it as an orientation. The full-screen v3 chart is the landscape one (LandEodChartActivity), so landscape and full screen are the same thing here. I add isLandscape() that returns fullScreen rather than a second boolean that could drift out of sync with it. I also add a plain styleType field with a getter and setter, where 14 means portrait and 15 means landscape. Default int 0 means unset. Callers that care probably need a look to see they set it.

The flag has to actually reach the view model. BaseChartModel gains a fullScreen field and setFullScreen(). It pushes the value onto chartData whenever that is a ChartViewModelV3, both when set and after data arrives, so order doesn't matter. A test should check that isLandscape follows setFullScreen either way round.